The loyalty test helper that opens customer 254711000001's points screen also signs that customer in. A test cannot prepare its own session before opening the screen, because the helper signs in again. The helper should expect the caller to have signed in already.

Right now `openPoints` calls `Backend.signIn` with `TransferJobsTest.MSISDN` and `TransferJobsTest.PIN`. It then blanks the session's `savedPin`, builds a `LoyaltyActivity` and returns its `pointsFragment`. Because the helper signs in on its own, it decides the session for every caller. A test that wants a particular session in place before the loyalty screen opens has that session replaced. I want the helper to only open the screen. The javadoc should say the customer is signed in already, and each test should do its own sign-in. I prefer this to adding a parameter or flag to the helper, because sign-in is a precondition the caller already knows how to set up.

In `pointsRedeemedForCashReachTheAccount`, the sign-in goes after the `balance` read and just before `openPoints`. That keeps the order of sign-in, then clearing `savedPin`, then building the activity, the same as it is today. Any other caller of `openPoints` probably needs the same explicit sign-in, so I need to check each one. Separately, the account spinner listener should take the selected row from the adapter the dropdown shows, not from a fresh copy of the session's account list, so the selection stays right however the session was set up. The redeem test should still show that cash redeemed from points reaches the account.